Some comments in TopUpRequestFragment still name callbacks by single letters such as a(), b(), c() and d(). The methods they describe are really onEditDone, onBelowMinimum, onAboveMaximum, onWithinRange and onDone. Anyone who reads those notes cannot tell which method is meant. The comments should use the real method names so the behaviour they explain can be traced and trusted.

The comment above the CurrencyAmountListener set on amountInput says a() moves focus to the dummy view and hides the keyboard. It says b() and d() show the minimum or maximum notice and c() hides it, and that each rebuilds the grid. The anonymous listener overrides onEditDone, and the mapping I am carrying over is onBelowMinimum and onAboveMaximum for the notices and onWithinRange for hiding it. I should confirm those three signatures against the listener bodies while editing. One more thing: "each of them" could be read as covering all four, including the focus handler. I will phrase it so the grid rebuild applies to the three range callbacks only. The location-permission comment says the dialog also shows "from b()". That is the onDone path of the permission flow, so it should say onDone().

Only comments change, so runtime behaviour stays the same, and the notes in the other fragments are being renamed the same way. I will keep the wording of each sentence except the names and rewrap the lines. There is nothing to test beyond a build. The useful check is that every name in these comments matches a real overridden method.